The data and request classes call null checks and equality through an unclear helper, `p3.e_2`, whose methods are named `g`, `b`, `h` and `d`. Readers can't tell what each call does. These calls should go through the standard Kotlin intrinsics so that intent is obvious. Behaviour should not change.

In `DbForumRemoteKey`, the constructor calls `e_2.g(forumId, "forumId")` and then stores both fields. `equals` compares `forumId` and `nextKey` with `e_2.b`. From how they are used, `g` is probably a not-null parameter check and `b` probably a null-tolerant equality. The names say nothing, though. The class comment notes that `forumId` must not be null and `nextKey` may be, so the reader has to guess which call enforces that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, a package the project already imports elsewhere. I won't hand-roll a `requireNonNull` and `Objects.equals` mix, because that could change the exception type.

This has to be done in every user of `e_2`: `DbForumPost`, the request input types, `ChallengeForumOption`, and `ForumPostsQuery`, where `h` and `d` also appear and need a look. Tests should check that a null `forumId` still throws, and that `equals` treats two null `nextKey` values as equal.